The community page lists members, discussions, libraries and blogs, but it has no way to reach the community's announcements. It should show an Announcements entry, in the organization's colour, that opens that community's announcements. Two more things on this page go wrong today. Opening a library loses the community's name, so the library screen cannot show it. Subscribing from the community page should subscribe the member to the community's default discussion. Today the subscription request is sent with the community's own key, so it does not reliably reach that discussion.

The community page in CommunityFragment looks up a row and a title for each section: members, discussions, libraries and blogs. It sets click listeners on the rows that launch the matching activities with the community's key. In refresh it colours each title with mainColor, or greys the row when the count is zero. There is nothing for announcements, even though an announcements screen exists that can be started with a community key. I will add an announcementsRow and an announcementsTitle next to the others. Both already have field declarations in the class, and probably need matching views in the fragment's layout under those ids. Clicking the row starts AnnouncementsActivity with "CommunityKey" set to communityKey, the same way the other rows pass the key.

Unlike blogs and libraries, the community model gives me no announcement count to test against, so I won't invent a grey-out rule. The title always takes mainColor and the row is always tappable. The announcements screen itself can deal with an empty list.

While I'm in the library click handler, I can see why the community name is lost. The intent calls putExtra("CommunityKey", ...) twice: first with getCommunityName(), then with getCommunityKey(). The second call overwrites the first, so the name never travels. Renaming the first key to "CommunityName" fixes this. I still need to check that the library entries activity actually reads "CommunityName". If it reads some other key, this fix does nothing.

Subscribing builds SubscribeTask.Args from the tenant code and communityKey. What the user subscribes to is the community's default discussion, so the argument should be community.getDiscussionKey(). One edge case matters here. The subscribe path runs from a menu action, and community might not be loaded yet at that moment, or its discussion key might be missing. I need to check that the existing guard around this code only lets it run after the community has loaded, so it doesn't dereference null.

For tests, I want the community page for a community like Young Professionals to show "Announcements" next to "Community Members", "Discussions", "Libraries" and "Blogs". Tapping that row should start the announcements activity with the right "CommunityKey" extra. Opening a library should deliver both "CommunityName" and "CommunityKey". The subscribe request should carry the community's discussion key, not the community key.